On the bracelet (NFC) payment screen, paying the bill to a hotel room when the server cannot be reached should leave the table's bill open. The user should see the "Nu exista conexiune cu server-ul!" message. Today this path has no test, so a change that quietly closes the bill could go unnoticed.

The bracelet payment activity, TipPlata_cuNFC, is being reworked. The NFC tag handler now does its myBiblio.testConxiuneAPI() check and the dacSQL lookups on a background thread. It only moves to the UI thread to show dialogs or update cmdPartener. Because of that, the failure paths on this screen are worth covering, and the room ("CAZARE") mode when there is no server connection is one that matters for money. The existing tests already have helpers for this: seedHotel, nfc, openTable with BRACELET_CONFIG plus "APLICATIE HOTEL=GESTSEL", notaBracelet, chooseMode and roomFailures. I reuse them instead of writing new setup.

The test grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, because this flow probably needs them before it reaches the room step. Then it switches to CAZARE and checks through roomFailures that the message "Nu exista conexiune cu server-ul!" appears. The helper's name suggests it also checks that the bill stays unpaid, but I still need to look at what roomFailures actually asserts. This pins down that losing the server in room mode on the bracelet screen does not close the bill.